The two methods that look up and delete cached fixed statements build their Realm lookup key from the contract index and billing month, and store it in a local called `firstIndex`. The name is misleading: the value is the full primary key that the query filters on, the one stamped onto statements fetched from the network or built from errors. The local holding the copied cached statement has an unclear name as well (`unmanagedFc`). I want these locals renamed to say what they hold, with no change in behaviour, so the fetch and delete paths are easier to read and keep consistent.

Right now `fetchFixedStatement` joins `contractIndex`, a colon, and `amountYm` into a local named `firstIndex`. It uses that value for three things: the `equalTo("primaryKey", …)` query, `setPrimaryKey` on a statement built from a successful response, and `setPrimaryKey` on a statement built by `toErrorFixedStatement`. `deleteFixedStatement` builds the same string under the same name and queries with it inside a write transaction before calling `deleteAllFromRealm`. Nothing about the value is an index, and "first" suggests a position that isn't there. The value is the primary key, and the comment above the fetch code already describes it as the key that delete rebuilds.

My fix is to rename the local to `primaryKey` in both methods, so the variable matches the Realm field and the setter. One alternative is a shared helper that builds the key, which would also guarantee the two methods agree. That would add a new method, though, and the current need is only readability, so I am limiting this to renames. In `fetchFixedStatement` the variable is `final` because the anonymous response and error callbacks capture it. The new name has to stay `final` and be used in every capture, or the code won't compile.

In the cache-hit branch I am renaming `unmanagedFc` to `unmanagedStatement`. It holds the result of `realm.copyFromRealm` on the first match, which is then passed to `onFixedStatementLoaded` with `false`. The log message text still says "unmanagedFc". I am leaving that string as it is, so the log output does not change for anyone who searches for it.

A local named `primaryKey` sits beside the string literal `"primaryKey"` in the query, but they are a variable and a field name respectively, so they don't clash. The variables are local, so no other code depends on these names. Behaviour should be exactly the same. A useful test would fetch with caching turned on, confirm that the stored record's key is `contractIndex:amountYm` and that a second fetch is served from Realm, and then confirm that `deleteFixedStatement` with the same arguments removes that record.